When the user leaves the home screen and returns to it, the home list probably gains an extra row spacing each time. A single tap on a row may then open its screen more than once. Returning home should leave exactly one spacing and fire one action per tap.

HomeFragment's list setup runs again when the screen comes back. Each run sets a fresh adapter and then adds another VerticalSpaceItemDecoration, and probably registers another tap listener too. That doubles the spacing and fires duplicate starts from one tap. The fix in HomeFragment returns early once the RecyclerView already has an item decoration, so the adapter still refreshes but the spacing and listener stay from the first build. I still need to check that the tap listener really sits after that guard.

To test this I need control over the activity's lifecycle. The test helper's launch() builds and sets up MainActivity, idles, and returns only the activity. I'll add start(), which returns the ActivityController after the same setup and idle, and have launch() delegate to it so existing callers are unchanged. The test pauses and resumes the controller, idles, and asserts the item decoration count is 1. It then taps a row and expects exactly one next started activity, with nothing after it.